When a friend already in a party is renamed from the party member sheet, the party's member row should show the new name, and so should the friend view opened from that row. This needs a test that fixes that behaviour so the party and friend list do not drift apart.

The party-register tests already cover adding friends and the how-to flow. None of them covers renaming a friend while working inside a party. The flow in question starts on the party register screen. From there I press 追加, pick 山田 一郎, and choose 名前を変更. That opens the friend edit form, where the name goes into friend_name_edit_text and is saved with friend_edit_button_add. After saving, the party row should carry the new name rather than a stale copy. I am adding a test only and expect no production change, though I still need to confirm the app refreshes the row.

The test should check three things. First, the row still offers party_member_edit_button_friend, so the member stays linked to a friend and is not turned into a plain name. Second, 山田 一朗 appears on screen. Third, clicking that button opens a view that also shows 山田 一朗. I use tick(600) between steps to match the neighbouring tests, and a longer pass(2000) after saving so the edit has time to write back before I assert.